The view binding classes, including the one for the menu popup's ViewHolder, call the view-lookup helper by an unclear short name, `Utils.b`. That name is hard to read and hard to match to what the binding library offers. They should use the library's public, descriptive names, so the bindings are readable and line up with the library API.

In `MenuPopupWindow$MenuAdapter$ViewHolder_ViewBinding`, the constructor fills `linearItem`, `ivIcon` and `tvTxt` through `Utils.b(source, id, description, Class)`. From its arguments it probably finds a required view and casts it to the given type. The single-letter name says nothing of this, and it probably won't match the ButterKnife `Utils` API once imports are pointed at `butterknife.internal.Utils`. I'm switching these calls to `Utils.findRequiredViewAsType` with the same arguments: the same ids (`R.id.linear_item`, `R.id.iv_icon`, `R.id.tv_txt`), the same "field '…'" description strings and the same target classes. That way the behaviour should stay as it is.

This is not a one-file fix. `ModifyPriceNumDialog_ViewBinding` needs its `butterknife.a.c_2` import and `c_2.b` calls replaced the same way, and its `a()` renamed to `unbind()` to match `Unbinder`. I still need to check this class's import and its unbind method for the same renames. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing id still fails with the field description in the message, and that calling `unbind()` twice throws "Bindings already cleared."